The store's snapshot types carry names that have nothing to do with the game. The whole game state is a "price range", a floor is a "product config", and the checkout is a "unit". Star cats are read as `updatedAt`, whether a room is built as `locked`, money as `minPrice`, and reputation as `minQuantity`. Code that reads the state, tests like the ending test included, is hard to follow and easy to get wrong. I want the snapshot and its fields to use game terms (rooms, star cats, star price, money, reputation, checkout level) so that readers see what each value means. Behaviour must not change.

Right now `Holder.getPriceRange()` builds a `PriceRange` whose `items` are `ProductConfig` objects and whose `unit` is the checkout snapshot. Each field is a generic slot that gets filled with a game value. `updatedAt` holds `room.starCats`, `locked` means the room is unlocked and its unlock time has passed, `price` is the upgrade cost, `minPrice` is money, `minQuantity` is reputation, `rating` is reputation progress, and `unit.timestampMillis` is read as the checkout level. The ending test's `allButOneStar` helper reads like nonsense as a result: it loops while `items.get(floor).updatedAt < 14 or 15`, then while `minQuantity == 4 || rating >= 1.0`, and finally sets the balance to `minPrice` minus the first item's `price`.

I'm renaming rather than adding a separate adapter over the old types, because an adapter would leave two vocabularies for one snapshot. The accessor becomes `getState()` returning `GameState`, with `rooms`, `checkout`, `reputation`, `reputationProgress` and `money`. Rooms become `RoomState` with `starCats` and `starPrice`, and the checkout type exposes `level`. In this test the work is a straight substitution: the same bounds (14 for floor 0, otherwise 15; checkout level below 11; reputation 4 or progress at least 1.0) and the same final assertion of 15 star cats on room 0. One point needs care. `price` used to be a copy of `cost`, so I must confirm that `starPrice` keeps that meaning and doesn't pick up the tier cost.

The rename reaches beyond this file. `Holder`, `HolderTest`, `GameScreen` (which reads the cashier count and per-room cats and star cats) and probably other UI callers all have to move over, and every old import has to go. I should also rename the old checkout type and check that the `Holder` javadoc names the new accessor. No new test is needed. The existing ones, run unchanged in meaning, should pin down that the fields map to the same game values: room 0 built for free, room 1 not visible, 15 rooms, zero money and reputation at start, and the star count reaching 15.